A TreeSyncHandler has no way to keep a tree listener registered with the current session on its own behalf. Callers have to add and remove listeners by hand, which lets stale ones stay registered. The handler should own a single listener and keep the session's registration matched to it.

Right now TreeSyncHandler carries a Counter3 owner that listeners use to tell trees apart. It holds no reference to any TreeListener, so whoever attaches one to the session also has to remember to detach it. When a tree's listener is swapped, the old one can stay on Session2.current() and keep receiving events. I want the handler to hold one listener field and route all changes through a single setter. The setter removes the previous listener from the session with removeItem if there is one, stores the new one, and registers it if it is non-null. Passing null clears the listener entirely.

This works against Session2.current(), so the session in effect at the moment of the call is the one touched. If the session changes between set calls, the removal could target the wrong session, and that needs a look. Setting the same listener twice removes it and then registers it again. Callers that currently register tree listeners directly probably need to switch to this setter. A test should check that replacing a listener leaves only the new one registered and that setting null leaves none.